Adding an invoice sends a request whose snake_case fields (invoice_share_amount, invoice_share_num, invoice_share_type and the rest) stay at their zero defaults. The form's real values go into a second set of camelCase fields that the server probably ignores. Saved invoices should carry the entered type, count, unit, provider, amount and approval chain.

InvoiceAddR carries two overlapping sets of fields. The snake_case ones (invoice_share_amount, invoice_share_num, invoice_share_organ_id_un, invoice_share_points, invoice_share_provider, invoice_share_type, new_approve_request) default to zero or null. Beside them sit camelCase ones (invoiceType, pickerNum, pickerOrganId, providerAccountId, invoiceShareAmountPoints, invoiceShareAmount, applyInfo). InvoiceAddActivity fills only the camelCase set. If serialization follows property names, the keys the backend probably reads leave with zeros and no approval info. Because everything has a default, the compiler never flags the mismatch.

I'll remove the camelCase duplicates and make the snake_case scalar fields required. invoice_share_id keeps its 0 default, and detail_list and new_approve_request stay nullable, matching the class comment. Any caller that forgets a value then fails to compile instead of quietly sending zero. I could keep both sets and copy values across, but that hides the same bug. I'll point the activity call at the snake_case names. Other constructors of InvoiceAddR still need a look. A test should submit the form and check that the sent request carries the chosen type, count, organ, provider, rounded amount and points, and the picked reviewer under new_approve_request.